BannerBinding is used as the type in many places that have nothing to do with the banner: visible-range rows, CP gift items, credit reward cells, the phone login panel, and even the friend-request DAO. Each should use its own binding or DAO type so the code type-checks and reads correctly. BannerWidget's collaborators also need access to its state.

Today BannerWidget keeps binding, autoSlideTask, moreButtonVisible and adapter private. It hands itself to BackgroundPageAdapterHolder(this) and works with an AutoSlideTask. Those helpers probably need to read the widget's views, slide task and flags, and private blocks that from other classes. I'll widen the four members to internal rather than public. That keeps them inside the module without adding a getter for each one or widening the public API. Any Java callers still need a look, because internal members compile to mangled JVM names.

Across the rest of the code, BannerBinding has become a catch-all type. So I retype each site to what it actually holds:
- VisibleRangeListener and CheckBoxClickListener get VisibleRangeOptionBinding.
- CpGiftHolder and GiftAdapter get CpGiftItemBinding.
- GameStatusBinder and FamilyEntryUpdater get FamilyLevelContainerBinding.
- PhoneLoginBinding and SearchTextWatcher get PhoneLoginPanelBinding, and the watcher reads etPassword directly instead of casting inputView to EditText.
- CreditRewardViewHolder maps to layoutContainer, iconView, priceView and button.
- FriendRequestDatabase_Impl holds and builds a FriendRequestDao_Impl.

Tests should pin down that the code compiles. They should also check that the login action is disabled with 5 characters and enabled at 6, and that the family entry still inflates and binds.